The test rightClickMenuOpensTheDescriptionPages is flaky. When it right-clicks on the graph before the window is actually on screen, the popup menu never appears, and the test then waits and fails. It should reliably open the description menu however long the window takes to show up.

Right now the test creates a Robot and calls waitForIdle. It then reads positiongraph's screen location, does a single right-click 150 pixels in, and relies on GraphMatchingTest.waitUntil for menu visibility. waitForIdle only drains the event queue. It does not guarantee that the window has been mapped and painted. So the one click can land before the component is on screen, and it is lost. Waiting longer after that cannot help, because no second click ever comes. I'll fetch the popup menu first. Then I'll repeat the whole sequence up to 20 times while the menu is not visible: read the location fresh, move, press and release button 3, then robot.delay(250). After the loop I assert isVisible. Reading the location inside the loop matters because the window may still be moving when it first appears.

The existing onSwing checks after that stay the same: the same menu on reset, and two components. In the model pane test, a paused run should probably leave no window behind after the test. Clicking the first button and waiting for "Play" does that, so a lingering window doesn't disturb later GUI tests.